The reporting screen's current-location flow is out of step with the rest of the reporting view model, which has moved to the repository's getCityInfoList, standard LiveData setters and plain Kotlin lambdas. It should build against those APIs and keep its behaviour: load cities first, then request location, or report an error.

Today requestCurrentLocation calls reportRepository.fetchCityInfoList and passes a GroupedLambda(15) as the first argument to locationRequester.requestLocation. It also posts failures through submitResult.l. The sibling extensions for sending reports, loading report types and converting addresses are moving to setValue and value on their LiveData fields. So this file should drop the l helper and the lambdas import too, rather than keep a second style. The purpose of GroupedLambda(15) is unclear. An empty Kotlin lambda probably fills the same slot, but I still need to check what requestLocation expects for that parameter.

The control flow stays as it is. On SUCCESS the city names are collected, and null data still leads to a location request with an empty list. Any other status sets ErrorState(Exception("List is null")) and never calls requestLocation. A test should pin both branches: on success, the city list handed to ReportingLocationCallback, including the empty case. On failure, the error posted and no location request made.